In the gallery detail screen, the favourite (collect) state can show the wrong value after paging. If I swipe to another picture while the "is this collected?" check for the previous picture is still loading, or while a collect or uncollect request is in flight, the late answer lands on whatever picture is now showing. The new picture then displays the old picture's favourite state, and the next tap may collect or uncollect the wrong thing. Each picture's favourite state should only ever reflect results for that picture.

Right now, when the current page changes, `GalleryDetailActivity` calls `mPresenter.isCollect(pic.id, "29")`, but only if the user is logged in. Tapping collect calls `mPresenter.collect(bean)` through the same shared presenter. Both results come back to the activity's single `collectSuccess` callback. That callback has no idea which picture the request was for, so it applies the result to `list.get(current)`. If the user has swiped in between, a stale response overwrites the state of the new picture. The `collectId` that the next toggle relies on is probably overwritten too.

I can see two ways to fix this. One is to cancel the previous request, much like the province request gets disposed on start in `StudioFragmentPresenter`. The other is to tag each request with the picture it belongs to. Cancelling would mean changing `GalleryPresenter` and how it is shared. It would also drop collect requests the user actually made, when they only want the UI not to be hijacked. Instead, each collect-related call gets its own throwaway `GalleryPresenter`, built around an `AbstractGalleryView` that captures the `PicResult`. In `isCollected` and `collectSuccess`, it compares `pic.id` with `list.get(current).id` and only forwards to the activity's `collectSuccess` when they match. Errors still go through `onError` on the activity, so failures keep being reported the same way. `mPresenter` continues to handle `getGalleryDetail`. I still need to check that `AbstractGalleryView` provides no-op defaults for the other `GalleryView` methods. I also need to check that a short-lived presenter is fine with whatever lifecycle handling `BasePresenter` does.

A test should do three things. Start an `isCollect` for picture A, switch to picture B, then deliver A's result, and confirm B's state does not change. Deliver a matching result, and confirm it still updates the UI. Fail a request after switching pictures, and confirm the error is still shown.